The onboarding page fragment loses its content when the system recreates it, for example after a configuration change or process death. The page comes back with no image and empty title and description, because the values handed in through setData only live in fields. These pages should keep showing the same image and texts after recreation, without callers having to supply them again.

Right now PLOnBoardingFragment stores image, title and description only as member fields filled by setData. The doc comment on setData admits the problem: when the system recreates the fragment it uses the no-arg constructor, so image falls back to 0 and the texts to null, and the page renders blank. Whoever calls setData probably does so only when first building the pager, so nothing refills a restored instance.

One option would be moving the data into arguments through a newInstance factory, but that changes every caller and the setData contract. Instead I keep setData as is and carry the three fields through the saved state: write them in onSaveInstanceState and read them back in onCreate, before the view is built from them. I use private key constants in a companion object. When restoring, I keep the current field value as the fallback if a key is missing, so a null title or description saved earlier leaves null rather than crashing. I also update the setData comment to say the values survive recreation. A test should recreate the fragment, for example through a scenario recreate, and check that the image and texts match what setData supplied.